When a shopper picks options in the SKU selector, the displayed SKU never matches the chosen combination. It always falls back to the default model. Once the selected members narrow to exactly one matching SKU, that SKU's data (price, stock, etc.) should be shown.

In the loop over uiData.getResult(), each key is tested with contains against the selected ids. With one selected member the whole ids string is used. Otherwise it is ids minus its final character, probably a trailing separator. The boolean result is discarded, so changeSingleSelectList never gets the matching keys from this loop. After removeDuplicates, the size check then has nothing useful to count. Even when the list holds exactly one key, the code builds a BaseSkuModel from uiData.getDefaultModel() and ignores the match. Either way the user sees default data.

The fix adds each key to changeSingleSelectList when contains succeeds. When exactly one unique key remains, the model is built from uiData.getResult().get() for that key. The other branches stay as they are, including the s3 log and the default-model fallback for zero or several matches.

One edge case is the plain substring match, which can also hit keys where one id appears inside a longer id. That deserves a look, but I'm leaving it alone here. A test should pin down three cases: a full selection that maps to a unique key returns that key's model, an ambiguous selection returns the default, and a single-member selection behaves the same way.